ClassTimeHelper reaches MMKV through unclear method names: O000000o() for the default instance, O00000Oo for reading a flag, and an overloaded O000000o for writing one. That makes the next-day switch logic hard to read and to check. It should use MMKV's public API names so the code is clear and consistent with the other classes.

Right now the class gets its store from MMKV.O000000o(), reads the Course_isSwitchClassesTheNextDay flag with O00000Oo, and writes Course_isSunday_SwitchNextDay with O000000o(key, boolean). These names say nothing about what each call does. The same calls appear in CourseWeekHelper, SettingFragment, SettingsStore and MainActivity. I'm moving the whole codebase to defaultMMKV, decodeBool, encode, decodeInt, decodeString and removeValueForKey. Doing it everywhere at once matters, because a partial rename would leave mixed call styles around the same keys.

Behaviour must not change. The key strings stay exactly as they are. CourseWeekHelper.getCurrentWeek reads Course_isSunday_SwitchNextDay, so the spelling has to match. When the switch is on, Sunday (7) still wraps to 1 and stores true, and any other day still increments and stores false. When the switch is off, nothing is written. defaultMMKV() runs in a field initializer, so MMKV must already be initialized before this helper is constructed. An Application class that calls MMKV.initialize covers that, and it needs to be registered in the manifest. I still need to check that. A test should pin the Sunday wrap and the stored flag for both branches.